Images saved from the image preview screen get a ".png" name. We want them saved as JPEG files with a ".jpg" name, so the name matches the format and gallery apps and other tools recognise and open the saved picture correctly.

Right now SaveBitmapAction.invoke builds the target path from a manufacturer-dependent album directory, starting from AlbumPathConstants.DEFAULT_PATH, plus System.currentTimeMillis() and a hard-coded ".png" suffix. The comment above it also gives "<path>123.png" as the example. The saved files should be JPEGs, so the extension has to be ".jpg". I need to check that the bitmap compression call, which probably sits later in this class or in a helper, writes JPEG. If it keeps writing PNG, changing only the name would create a new mismatch.

I am keeping the timestamp naming and the directory choice as they are and changing only the suffix and the example in the comment. The album scan that runs after the save probably picks up the MIME type from the extension, so it is worth checking too. A test should check that the generated path ends in ".jpg" and that the written bytes are real JPEG data.